When a lesson is opened, the screen showing it starts listening for live changes to that lesson's text in the database, but it never stops. After the screen is closed, the listener keeps the closed screen in memory and keeps updating its views whenever the lesson's content changes. Every time a lesson is opened again, one more listener piles up. The wanted behaviour is that a lesson screen follows its text only while it exists and stops completely once it is closed. Live updates while the screen is open should keep working.

Right now `ShowActivity` matches the lesson key against the strings "1" through "20". For the branch that matches, it gets the root reference and calls `addValueEventListener` on the child "countent" and then the key, passing an anonymous `ValueEventListener` whose `onDataChange` fills in the view. Nothing keeps a reference to that listener, and the activity has no teardown, so the listener stays registered with the database after the activity is gone. The comments next to these branches already describe this. A value listener stays attached after the first read, and opening the same key again attaches another one.

The anonymous listener holds a reference to the activity, so the destroyed activity cannot be freed. It also keeps handling updates for a screen the user has left. To fix this, I need to hold the listener and detach it from the same reference it was attached to. `addValueEventListener` returns the listener it was given, so each branch can assign that return value to a new `listener` field, with no other change to the branch. Since the keys are distinct strings, at most one branch runs, and a single field is enough.

For the removal, I am adding an `onDestroy` that calls `removeEventListener` on "countent" plus the key, but only when `listener` is not null. Removal has to target the same path the listener was attached to. Otherwise it silently does nothing. The key is probably the "text" extra from the launching intent, so I rebuild the path from `getIntent().getExtras().getString("text")`. I still need to confirm that the matching method really receives that extra and not some other value. If it doesn't, I should store the reference itself in a field instead of rebuilding the path.

I considered other approaches. `addListenerForSingleValueEvent` would remove the cleanup problem, but it would drop the live updates the comments say are intended while the screen exists. Attaching in `onStart` and removing in `onStop` would stop updates while the screen is in the background, but it would mean restructuring twenty nearly identical branches. Removing the listener in `onDestroy` keeps the current behaviour for the whole life of the screen and only adds the missing end to it. Folding the twenty branches into a single `child(text)` call would be cleaner, but it changes which keys are accepted, and that is a separate decision.

Edge cases. A key outside "1" to "20" matches no branch and leaves `listener` null, so the null check skips the removal and nothing fails on close. If `listener` is set, a branch matched, so the key was present when the listener was attached. The extras lookup in `onDestroy` should therefore be non-null in the same cases, assuming the key does come from the intent. A null key already throws on the first `equals` call, and this change leaves that as it is. If an activity is recreated on rotation, the old instance removes its own listener and the new one attaches a fresh one, so listeners should no longer accumulate.

A test should open a lesson, change its node in the database, and see the text update. Then it should close the screen, change the node again, and confirm the old callback no longer runs. Opening the same lesson several times should leave exactly one active listener. Closing a screen opened with a key outside the handled range should not crash.